The purchase click handler and several other listeners and runnables do their null and "not yet initialised" checks through a helper class in an image-loading library's package whose name says nothing about its purpose. The checks should go through the standard Kotlin runtime null-check helpers instead, so that each check is readable where it is used and the billing code no longer depends on that unrelated class.

Right now `onClick` calls `c_2.h(subscribeActivity, "this$0")` to check the captured activity, `c_2.b(client)` to require a non-null billing client, and `c_2.n("context")` followed by `throw null` when the launch context is missing. The same three calls, plus `c_2.g` for expression values, appear in the other listeners and runnables. Judging by their arguments, they are parameter checks, plain non-null assertions, uninitialised-property errors and expression-value checks. So I map `h`, `b`, `n` and `g` to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that `c_2` really behaves this way before trusting the mapping.

I could use `Objects.requireNonNull`, which one runnable already uses. But the Intrinsics calls keep the same argument shape and named messages such as "context" and "binding", so this is a one-for-one swap. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. Each file needs its import changed, and any comment that names `c_2` must be updated too. I should also confirm the Kotlin runtime is on the classpath. A test should pin down that a null activity or client fails at once, and that a missing context throws with "context" in the message before any purchase flow starts.